The JssFragment keeps the raw server reply in a field named `reustper`. The name is misspelled and unclear, and sibling fragments use the same misspelling (`reust`). Readers struggle to see that this field holds the response body. The field should get a clear name, used the same way across the discover fragments, so the code is easier to read and search, with no change in behaviour.

In JssFragment, a worker thread posts `user_id` and a fixed eid of "1" to `NetworkConnectionsUtils.yujingper` and stores the reply string in the field `reustper`. It logs the reply and sends message code 0 to the handler. The handler then reads the same field and passes it to `Gson().fromJson` as a `JsperModelds`. A `JsonSyntaxException` there is caught and printed. The name `reustper` is unclear, and WeeklyFragment, Smfragment and XYfragment have a matching `reust`. I'm renaming all of them to `result` so the shared pattern reads the same everywhere.

This is a pure rename. The field is private, so nothing outside the class depends on it. Every reference has to change at once: the declaration, the assignment in the worker, the log line, and the Gson parse in the handler. The comments in the sibling files that mention the field by name have to change too. The field is still shared between the worker and the handler, and I'm not changing that in this step. The only check is that the project compiles and that the fragment still parses the reply as before.